The phone and tablet test classes label their sections and Javadoc by "job" numbers ("Jobs 5 and 8", "job 5: recipe", "jobs 16 to 19", "Issue 3"). These numbers mean nothing to anyone without the old work plan. The labels should name the feature each section covers, so the tests read on their own.

In PhoneRecipeTest, the class Javadoc says it covers "Jobs 5 (recipe screen) and 8 (search)". The two section dividers read "job 5: recipe" and "job 8: search". The same kind of numbering appears in the phone tools, settings, update and browse tests and in the tablet browse and tools tests. Some tablet dividers carry only a bare number, such as "job 20", which tells a reader nothing. I keep the feature names, which are already there in most places, and drop the numbers. Where a divider had only a number, I write the feature it covers, such as shopping basket or calorie table.

This touches only comments. No test name, assertion or qualifier such as PHONE changes, so behaviour stays the same and no new test is needed. The only check is that the test classes still compile and that I catch every stray "job" or "Issue" reference in these files.